The duration code relies on a private set of runtime helpers (a constructor marker, a long interval type, an assertions switch, parameter checks, range math) that duplicate what the Kotlin standard library already provides. Durations should instead rely on the standard library's own facilities, including the `kotlin.time` `DurationUnit` and its duration-assertions setting. This removes helpers we maintain ourselves and keeps range checks and assertion behaviour consistent with the rest of `kotlin.time`. Existing range limits, clamping and error messages must not change.

Right now `Duration.checkInRange` consults `DurationAssertions.enabled()` and builds `LongInterval` instances to validate the raw value. Nanosecond values must fall within ±4611686018426999999. Millisecond values must fall within ±4611686018427387903. A millisecond value inside ±4611686018426 is rejected as denormalized. The companion is built through `runtime.ConstructorMarker`. In the conversions file, `toDuration` uses `ParameterChecks`, `LongInterval` and `RangeMath.coerceIn`. All of these have direct counterparts in the standard library: `DefaultConstructorMarker`, `LongRange`, `DurationJvmKt.getDurationAssertionsEnabled()`, `Intrinsics.checkNotNull` and `RangesKt.coerceIn`. Keeping a parallel copy only adds upkeep and risks the two drifting apart.

I swap each helper for its library equivalent and keep every numeric bound and message text exactly as it is. The main risk is containment semantics. The checks assume inclusive bounds on both ends, so `LongRange.contains` has to behave the same way `LongInterval.contains` did. I should confirm that before relying on it.

The class header also stops declaring `Comparable<Duration>`. Any callers that sort durations or treat them as `Comparable` probably need a look. The old helper classes and the local `DurationUnit` may then have no users left and could go, but I need to check the remaining references first.

Tests should pin each boundary with values just inside and just outside each limit. They should check the three assertion messages while assertions are enabled, and that no check fires when assertions are off. For `toDuration`, they should cover the nanosecond-exact path and millisecond clamping at ±4611686018427387903.